In the room's device list, a panel card shows an on/off toggle even though a panel has no switch of its own. Its switches live in its settings, which open when the card is tapped. The stray toggle is misleading, so panel cards should not show it.

In the panel branch of the adapter's row binding, the code hides the data group with MyUtils.hideAllView and shows the no-data group. It then sets tvNodata from onoff. It never touches cl_onoff, so the toggle stays visible. Later, addOnClickListener(R.id.cl_onoff) hands any tap to the adapter's child-click listener, which for a panel has nothing meaningful to switch. Charger and meter rows already hide cl_onoff. I'll hide it the same way, with helper.setVisible(R.id.cl_onoff, false), in the panel branch. I'll also extend the comment near addOnClickListener to list panels. Recycled views are a possible problem: hiding the view in one branch probably needs the other device branches to set it visible again. I need to check that they do, the way the charger and meter handling already works.

A test should open a room and assert that the panel row's cl_onoff is not shown. It should also check that tapping the panel card opens TuyaDeviceSettingActivity with its switches listed. An air-conditioner row in the same list must keep working: the card tap opens settings with devType "wukong", and its toggle still responds. The stub cloud reports the device offline, so the toast reads "Failed".